The names in the shared app plumbing do not say what the things are. The type of the global config held in AppContextHolder2, and the trace helper call that appends a value and logs it, should have names that tell readers their job. No behaviour should change.

DingerProtocol reads AppContextHolder2.config in two places. One is attachDeviceId and the other is buildNativeInitConfig. Each time it pulls the account NameValue and the did from that object. The local variable is typed as Config3, which tells nothing about the object. It is really the dependency surface the IoT module gets from the host app. TraceHelper.appendEntry is just as vague. In the stream packet logging and in RecordDeviceStatusCallback it appends a value and a tag to a builder and then logs the result. So I am renaming the type to IotModuleDependency and the method to appendAndLog. A wrapper or alias would leave two names for the same thing, so I rename rather than add one.

These are pure renames. The field access (config.account), the null checks and the tag strings stay as they are. Every caller has to be updated, including the declaration of AppContextHolder2.config and the definition in TraceHelper. Other modules probably use them too and still need a look. A compile of the whole project is the main check. I would also add a test that attachDeviceId still adds the device id when config and its account are present.